Opening the "snapshot from video" screen to pick a cover frame from a recording does not work. The screen closes at once instead of showing the video. Users need to see the recording, scrub to a moment with the seek bar, see the time update, and save that frame as the cover.

In onCreate, SnapshotFromVideo calls finish() right after handleWindow and before initVars(), so the activity tears itself down as soon as it starts. Removing that call is the main fix. Beyond that, initVars goes on to initSeekBarPlayer() and initPlayer(), but mSeekBarPlayer and mTextViewStartTime are probably never looked up there, so scrubbing would touch null views. I will bind them with findViewById to seek_bar_snapshot and text_view_snapshot_time before those init calls. The player setup also calls setMediaSource without prepare(), so it never leaves the idle state and shows no frame. I am adding prepare() and keeping setPlayWhenReady(false), so the player holds on the frame at the seek position instead of playing.

A Robolectric test should start the activity from the intent its callers build and wait for STATE_READY. It should check that the media URI is the recording and that the player view is visible. Then it should tap the middle of the seek bar of a 4-second clip and expect position 2000 and the text "00:02". Last, it should press done and check that the result is RESULT_OK.